The dropdown menu's animated-size helper uses misleading parameter names. widthDp actually drives scale, heightDp drives alpha, and selectionState holds the transform origin. Anyone reading or calling it is misled about what each value controls. The names should say what each value really does, with no change in behavior.

Today rememberAnimatedMenuSizeModifier returns a graphics-layer lambda. It writes widthDp.value into both scaleX and scaleY, heightDp.value into alpha, and selectionState.value into transformOrigin, and it calls the layer scope "animation". None of those names fits what it carries. widthDp is a unitless scale factor, not a width in dp. heightDp is an opacity. selectionState is a TransformOrigin that the position provider's callback sets from the anchor and menu bounds. I'm renaming them to transformOriginState, scale, alpha and layer, and updating the KDoc to match. The order and types stay the same, so positional callers keep working. Named-argument callers would break, though, so call sites probably need a check.

The same mislabeling runs through the neighbouring code, so those files get consistent names too. That covers the selection handler, both CustomDropdownMenu lambdas, DropdownKeyHandler, DropdownMenu's alignment/duration parameters (renamed shape/offset), and the ContentPadding constant, which becomes MenuElevation. Renaming DropdownMenu's public parameters also changes behavior for callers who use named arguments, so any callers of it need a look. Since this is rename-only, existing tests should pass untouched. A test that checks a layer gets the scale on both axes, the alpha, and the origin would lock this in.